Two problems in the main screen. First, the decimal comma is only used when the default locale is the very same object as a built-in constant such as France, Germany, Italy or Canadian French, so users in those locales often get a point instead. Second, stopping a reading only works for a live reading. In offline mode, stopping leaves the display, the risk image and the sound as they are. Stopping should reset everything and silence the sound in both modes.

The separator check compares `Locale.getDefault()` against `Locale.CANADA_FRENCH`, `Locale.FRANCE`, `Locale.GERMANY` and `Locale.ITALY` with `==`. That is an identity test, and the default locale is probably a different instance with the same language and country, so the test fails and those users fall through to the point. The Spanish and Portuguese cases already compare the locale's text and work. I'll switch the four constant comparisons to `equals`, so they compare by value, and update the comment to say so.

`PararLectura` only acts when `contadorGeiger` is non-null, so it only stops the live AsyncTask. `reproductorOffline` drives the sound player directly and never sets `estadoLectura`. A stop during offline mode therefore does nothing. I'll make `estadoLectura` the flag for "a reading is running" and set it to true at the start of `reproductorOffline`. `PararLectura` will then check that flag, cancel the counter only if one exists, and stop `reproductor` so the offline sound goes quiet. After that it does the existing reset: null the counter, clear the flag and show the idle image. A second call still finds the flag false and returns, which keeps the documented "second call does nothing" behaviour. I still need to check that the other places that start a live reading set `estadoLectura` too, or a live stop would now be skipped.

In `Contador`, the `running` field is probably cleared from the UI thread through `cancelarTarea` and read in the background loop. I'll mark it `volatile` so the background thread sees the change.

Tests should cover:
- a default locale built with `new Locale("fr","FR")` gets a comma;
- stopping offline mode resets the image and stops the sound;
- calling stop twice is harmless.